The art purchase confirmation dialog keeps its own simplified layout: the item name, the price, the available balance, an insufficient-balance line, the notice of a failed attempt, and Cancel and Confirm buttons. It shows no preview of the art, so it has drifted from the full purchase body the store already defines elsewhere. That body includes the preview. The dialog should render that full body, preview included, with the same inputs: quote, claim mode, balance, whether confirming is allowed, notice, loading state, and the confirm and dismiss callbacks. Users would then see what they are buying, and only one version of this screen would remain to maintain.

Today `ArtPurchaseContent` builds its own `Column`. In claim mode it shows the title but not the amount, balance or error lines. Otherwise it adds the amount line, the balance if there is one, and an error line when `canConfirm` is false. It shows the notice only when not loading, and ends with a Ghost Cancel and a Primary Confirm that is disabled by `canConfirm` and shows loading from `isLoading`. Meanwhile the Java `ArtPurchaseContent` class already carries the complete body as type 0, taking an `ArtQuote` and a `Double` balance, and that body has the preview. Keeping two bodies is why the dialog lacks the preview and can drift further.

I will have the composable build the type 0 instance and call `apply` on it. I pass `ComposerBridge.wrap(currentComposer)` and `1` as the changed flag, so the body runs on the real composer and not on a separate tree. I considered porting the preview into the Kotlin `Column`, but that would only keep the duplication alive. The Java side takes `Action` callbacks, while `onConfirm` returns `Any?` and `onDismiss` returns `Unit`. So I wrap each in a small `Action` object that calls the lambda and returns `UnitValue.INSTANCE`. The Java constructor for type 0 still needs a look, to confirm it takes the eight arguments in the order quote, isClaim, balance, canConfirm, notice, isLoading, confirm, dismiss.

Type 0 calls into store helpers from Java, so `CanonicalStoreUtils` needs Java entry points: `reasonMessage` and `reasonColor`, which go through `ComposerBridge.real`, and `formatCompactNumber`. `FeedComponentsKt` gains a `remoteImage` that forwards to `RemoteImage`, probably for the preview image. The Java class keeps only type 0. Its default branch throws `IllegalStateException`, because the action row and link-item types move out until `NavigationHelper.linkItem` and `ArtStoreComposables` are ready. That is acceptable only if nothing constructs those types yet, which I need to check.

A test should render the dialog and check the following:
- the preview appears;
- in claim mode, the amount and balance lines are absent and the claim label is on Confirm;
- a short balance shows the insufficient message and disables Confirm;
- the notice is hidden while `isLoading` is true;
- Confirm and Cancel invoke `onConfirm` and `onDismiss` exactly once each.